The settlement-step activity builds each step (vehicle inspection, accident, violation, finance settlement, final payment) with a mix of styles. Most fields are set by plain assignment, but contract id, attached data and the connector-line flags still go through explicit setter calls. That makes the block hard to read. It may also stop compiling as the step model is reworked. I want every step field set the same idiomatic way, with no change to behaviour: the first step still hides its top connector, the last step still hides its bottom connector, and each step still gets its contract id and data.

In the step-building block, each `SettlementStep<Any>` is filled in field by field. `projectName`, `type`, `time`, `approvePermission` and `approvePerson` already use property assignment. `contractId` and `data` still go through `setContractId(...)` and `setData(...)`, and the two connector flags go through `setShowTopLine(false)` on the first step and `setShowBottomLine(false)` on the last. The comments next to those flags say the first and last steps must keep them. The comment before the adds says the order of the adds is the display order.

The mixed style looks like the leftover of a Java model being used from Kotlin. The step model is probably being reworked so these fields are ordinary Kotlin mutable properties. If so, Kotlin callers can no longer call the generated setters by name and must assign the property. Even if the model stays Java, property syntax is the idiomatic form, and it matches the surrounding lines.

I am not keeping the setter calls and adding helper methods on the model to preserve them. That would add API surface whose only purpose is to avoid a mechanical change at the call sites. I am also not folding the construction into a constructor or an `apply` block. Keeping the same one-assignment-per-line layout keeps this change mechanical and the order of the steps obvious.

The boolean flags need care. A Java boolean exposed through `isShowTopLine()` and `setShowTopLine()` surfaces in Kotlin as a property named `isShowTopLine`, not `showTopLine`. I need to check that the model really exposes `showTopLine` and `showBottomLine` under those names, either as Kotlin `var`s or through `get`-prefixed accessors. If the old setters did anything beyond storing the value, such as invalidating cached state, that logic has to live in the property's setter so assignment still triggers it.

Nullability matters too. Every `contractId` and `data` right-hand side comes through a `?.` chain, for example `settlementDetail?.checkoutDto?.contractId`, so `contractId` must be nullable. Because the step is `SettlementStep<Any>`, `data` must accept nullable values of type `Any`. That holds for `contractCheckCarDto` and `contractAccidentDto`. The violation, finance and final-payment steps never set `data`, and that stays the same.

Other call sites of these setters, in adapters or other activities, probably need the same conversion. I will search the project for `setContractId`, `setData`, `setShowTopLine` and `setShowBottomLine` on `SettlementStep` before calling this done. Compiling is the main check. A test should still confirm that the built step list keeps its order, with only the first step hiding its top line and only the last hiding its bottom line. It should also confirm that each step carries the checkout's contract id, and that the inspection and accident steps carry their respective DTOs as data.